The JSON name annotations on the paging and inbox fields of InboxMetaScheme are pinned to the backing field. Across every scheme, keys like current_page and unread_count should keep mapping onto these properties, without the explicit field target. All schemes should use one consistent annotation style.

Today every constructor property in InboxMetaScheme carries @field:JsonFieldName. That puts the name mapping only on the backing field, for current_page, last_page, per_page, total and unread_count. Without a use-site target, Kotlin applies an annotation on a constructor val to the parameter first if the annotation allows it, then the property, then the field. So dropping @field: probably moves the annotation to where the JSON adapter is expected to look. Whether JsonFieldName's declared targets and the library's reflection actually pick it up there still needs a look before I rely on it. I am choosing the plain annotation, not another explicit target like @param: or @get:, so the code does not commit to one target and matches the bare usage the rest of the codebase is moving to.

The same edit has to happen in every scheme that uses the field-targeted form. That includes the other paging schemes, the inbox mutation response, the video and stock schemes, and OrganizationPaginationScheme, which uses the unclearly named ub7 annotation. The defaults stay null, so a payload that lacks a key still deserializes. A test should deserialize a snake_case inbox meta payload and assert that each property is filled. It should also check that a payload missing keys leaves those properties null.